The second parameter of downloadFile is named `directory`, but the method writes the download straight into that path as the output file. Callers reading the signature could pass a folder and get a failure or a clobbered path. The parameter's name and documentation should say plainly that it is the destination file.

Today downloadFile(String fileUrl, File directory) opens a FileOutputStream on `directory` itself and writes the response body into it. If the copy does not finish, it calls `directory.delete()` to remove the partial file. The code never treats the argument as a folder and never builds a child path inside it. The name is simply wrong, and the Javadoc admits this by saying the File argument is opened as the output file itself. That sentence only exists to explain away the misleading name.

I rename the parameter to `outputFile` and update its two uses, the FileOutputStream constructor and the delete call. I drop the apologetic Javadoc sentence, since the name now says it. I keep the behavior exactly as it is: the null return, printed failures, and deleting on an incomplete body. The other option the old name suggests is to treat the argument as a directory and derive a filename from the URL. That would change behavior for every existing caller, which probably already passes a file path, so I don't take it. A parameter rename doesn't affect callers in Java. A test should confirm that a completed download lands at exactly the given path, and that an interrupted one leaves no file there.